The app's web views, including the order form page, accept plain-http images and scripts inside https pages. Such mixed content should be refused in every page the app shows, since the order form handles a customer's order details.

Today WebViewUtil applies one set of WebSettings to the app's web views: JavaScript may open windows automatically, overview mode and wide viewport are on, zoom follows a flag, and mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. That last setting is the cause. I could override it in the order screen alone, or pick MIXED_CONTENT_COMPATIBILITY_MODE. But the helper is probably where every web view gets its settings, so changing the one line to MIXED_CONTENT_NEVER_ALLOW covers all pages at once. Compatibility mode would still load some http content, which is what I want to stop.

The risk is that pages which still point at http images or scripts lose those parts. The server pages need a look, though that does not change the choice here. In ProductOrderTest, right after the existing checks on the loaded form URL and the app-name header, the test should assert that the order form WebView's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That keeps the setting from quietly going back to allow.